The shared base class for game objects uses field names that do not match what the fields hold. The horizontal and vertical position is called drawWidth and drawHeight, the hit box size is called speedX and speedY, the behaviour state is called kind, and the sprite set and animation are posX and posY. The class comment is wrong too. This makes collision, spawning and stage-exit code hard to read and easy to get wrong. Every field should have a name that says what it holds, the comments should agree, and game behaviour must not change.

Read by what it does, the code in Level uses drawWidth and drawHeight as a world position. The stage exit fires when player.drawWidth reaches (stageLimits[stage*2] << 4) + 30, and on another stage when it falls to -15. Spawning copies pendingSpawn[0] and burstPos[0] into drawWidth. The camera gets the same pair. Every SpriteMap.overlaps call builds a box from speedX and speedY: the centre uses speedX / 2 and speedY / 2, and the size is speedX - 15, speedY - 5 and so on. So those two are the hit box width and height, and speed has nothing to do with them. keyFrames[2] is added to x as a horizontal edge offset, and hitHeight shifts the box top. kind is tested against lists such as 14, 15, 43 and 44 to decide whether shots land, so it is the behaviour state. posX is filled from subtypeChoices and compared with 2, 6 and 12 to pick death animations, so it is a sprite set. The Entity comment says positions are int and speeds are short. That is the wrong way round: the two ints are the sprite set and the animation.

Nothing is broken at runtime. The trouble is that anyone touching collision or spawn logic has to translate every name in their head, and a mistake there, such as using speedX as a velocity, would be easy to make and hard to notice. I want Entity to read x, y, boxWidth, boxHeight, boxTop, edgeOffsets, state, spriteSet and animation. The less obvious fields should also get names that fit their use: targetX and targetY become spawnX and patrolRange, animState becomes walkSpeed, and spawnDelay and cooldown become frameStep and actionTime.

I'll do a plain field rename, not accessor methods over the old fields. Accessors would leave two names for the same thing and add method calls on hot per-frame paths. A rename leaves the expressions exactly as they are. Every comparison, offset and constant stays the same, so behaviour should be the same.

The risky parts are name clashes. collidesWithCoin already takes parameters named x and y. Inside Level the new names are always qualified as player.x or enemies[j].x, so that is fine, but inside Fighter, Player2 and any other subclass a bare x or state could be shadowed by a local or a parameter. I need to check each method there. Also, coins[i].posX and coins[i].posY must stay as they are. The coins are probably not Entity objects, and renaming their fields by accident would change the wrong class. I'll check that type before touching it. The call to viewport.updateCamera only changes which names it passes, but I should look at its parameter names as well.

Beyond Level, every subclass and user of Entity has to move at once: Fighter's constructor placement and the priority switch, Player2's movement states, and probably the viewport and renderer. Comments that say "kind" should say "state", including the notes on shotsLeft and on priority 21 being placed at x 1880. The Entity class comment should describe the types correctly.

Since behaviour must not change, the checks should pin down results that can be seen. With a stage limit of 100 the exit still triggers at x 1630. Spawned enemies take their position from pendingSpawn plus footOffset. Enemies in the listed states still ignore shots. Player hit boxes against pickups, effects and animated hazards still use the same widths and margins. The whole project should compile with no leftover reference to the old names.